Opening a shared link that carries no videoId crashes the deep-link screen before anything appears. It should open anyway and show "Video not found". Its like, bookmark and share buttons should stay inert, changing no count and starting nothing, until a reel exists.

In `DeepLinkActivity.initView` the video id is read from the "bundle" extra, or else from the link's videoId query parameter. The result is cast with `as String`. When neither is present the cast fails on null and the activity dies. The fix is a nullable cast that falls back to an empty string. Presumably the empty id then makes the fetch report "Video not found"; the test waits for that toast rather than assuming it. With no reel, `reelWrapper.dashBoardList` stays null. The like handler would still fall into its else branch and touch the count and icon. The bookmark handler likewise changes its icon and sends a request.

Share would call `createLink` with nothing to share. I'm guarding each handler with an early return, or a null check for share, rather than hiding the buttons. That keeps the layout unchanged. The test opens a link without a video, clicks all three buttons, and checks that the like count stays empty and no activity starts.